The generated binding classes refer to view fields by names that no longer match the fields their shared base bindings declare. For example, `recyclerViewVariants` is used where the field is now `recyclerView`. Without renaming these references, the bindings will not compile. Each binding must keep tagging and toggling visibility on the same views.

In `SelectedProductBinding2`, the constructor passes `bindings[1]` to the superclass as a `RecyclerView`, clears that view's tag, and later calls `ViewBindings.bindVisible` on it when the changed mask is nonzero. It does both through `this.recyclerViewVariants`. The superclass field for that view is probably now named `recyclerView`, in line with the more generic names the other bindings are moving to. That would leave the old reference dangling. The fix is a pure rename of both references. The tag clearing, the root `LinearLayout` handling and the visibility mask stay exactly as they are.

I could keep the old name through an alias in the superclass. However, the sibling bindings are being renamed in the same sweep (`actionButton`, `mViewModel`, `titleView`), so matching the shared base names is the consistent choice. Other subclasses of the same base still need a check for stale references. A test should confirm that the recycler view's tag is cleared after construction and that its visibility follows `visible` after bindings run.